The menu card view model carries its quick-add button state as a different type from the one the rest of the menu code now uses. The card's base class and the menu builder have moved to a new quick-add state holder, but the concrete card model still stores and returns the older state type, so the two no longer agree and the build breaks. The card should accept, keep and hand back the same quick-add state object the menu items use. Nothing else the card shows should change.

Right now MenuCardModelValue takes a QuickAddViewState as its seventeenth constructor argument, keeps it in a final field and returns it from getQuickAddViewState(). Its parent, MenuCardModel, now declares getQuickAddViewState() as returning QuickAddViewStateHolder. Its create factory also passes a QuickAddViewStateHolder straight into the MenuCardModelValue constructor. MenuBuilder now builds each item with a new QuickAddViewStateHolder() where it used to build a MenuItemFlags. The subclass is the one piece still on the old type. Its override and the factory call no longer line up with it, probably as a compile error unless QuickAddViewState happens to be a subtype, which I doubt.

The fix is to swap the type in three places: the import, the field together with the constructor parameter, and the getter's return type. I keep the seventeen-argument positional constructor as it is. Reordering it or adding a builder would touch every caller for no gain here, and the documented swap risk applies to adjacent arguments of the same type, such as the ints, not to this last reference argument. Switching the parent back to QuickAddViewState isn't an option, because MenuBuilder already hands out holder instances, and the card should expose that same object.

The constructor's null checks run in parameter order. I still need to look at whether one of them covers this argument, and at whether equals and hashCode include the field. If the holder is mutable, equality between cards could shift over time. Code that binds the card to a view and calls methods on the old state type also needs a look. A test should check that create hands back the exact holder instance through getQuickAddViewState(), and that a null holder is handled the way the other arguments are.